When I add a new step in the recipe editor, it does not stay the same step. After it is saved (for example when the screen stops) and the draft's step list changes, the editor shows a blank step again instead of the one I wrote. A discarded edit can also leak into the next one. The new step should keep its identity across reloads, and a discarded edit should stop affecting the editor.

In init, the subscription on ugcRepository.draftState reloads originalStep every time the distinct step list changes. For a new step, draftStepId is null, so firstOrNull compares against null and never matches a stored step. The fallback then calls uuidGenerator.generate() on every emission. Once the new step is saved under its first id, the next emission builds a fresh empty DraftStep under a different id, so the editor loses the step. I want to generate the id once, before subscribing, as draftStepId or a new uuid, and use that single stepId for both the lookup and the fallback. A saved new step is then found again.

discardChanges swaps in a new BehaviorSubject, but the reload subscription keeps running. Its lambda probably reads the stepStream field, so it would push this edit's step into the subject that the next init uses. Clearing disposables ends those reloads. Tests should check two things: a new step keeps its id after the repository emits it as saved, and after discardChanges a step-list change emits nothing into the new stream.